When no reward video loads, the reward video screen still runs the caller's callback and closes, so users are rewarded without watching an ad. The callback should run only once a video has actually played and closed. Without an ad, the screen should just close.

Right now `RewardVideoAd` treats "no ad loaded" like a finished view. The caller's callback runs once and the activity finishes, all within one `idle()` of the main looper. This test leans on that path: it clicks `record_play`, builds the ad activity, idles, and expects `close`, `close`, `close`, `finish` in `answers`. Once the callback is limited to the ad-close event, the no-ad path produces nothing, so this test has to supply an ad.

I'll have the SDK test double fill the next reward video with `TTAdSdk.fillNextRewardVideo()` before building the activity. The show and close of a filled ad probably come as scheduled looper tasks rather than immediate ones. `idle()` only runs tasks already due, so I switch to `runToEndOfTasks()` to let the close fire. The expected answers stay as they are. The other ad-launching tests get the same treatment. `RewardVideoAdTest` should pin both sides. With no ad, the screen finishes with zero calls. With an ad, it is not finishing and has zero calls after `idle()`, then is finishing with one call after `runToEndOfTasks()`.